The spinner fields in the report and question screens have generic names like spinner and spinner2, and a counter is called nomer2. Nothing says what each one holds. They should be named after what they represent, the candidate number, the category and invalid votes, so the code reads clearly.

Today the PostLapor activity binds R.id.nomerGub to a field called spinner2. Its view binding assigns target.spinner2 in the constructor and sets it to null in unbind. PostTanyagub has the same pattern, with spinner bound to R.id.kategori and spinner2 bound to R.id.nomerGub. BerandaAdmin keeps the count it writes to "tidaksah" in nomer2. None of these names say what they hold. I want each field named after the view id or data it carries: nomerGub, kategori and tidakSah.

The binding classes reach the fields directly through target.<name>, and they pass the name as text in the error message. So renaming a field in an activity without updating its _ViewBinding breaks compilation. Both sides have to change together, including the "field 'nomerGub'" strings. Every use also has to follow: the setItems calls, the getText() calls that build LaporPost and PostQuestion, and the increment and setValue in BerandaAdmin. Behaviour should not change. A quick check that the spinners still get their items, and that submitted posts still carry the selected number and lowercased category, covers it.